Logged-in players lose progress. When a player signed in to the social service beats a level, the score goes to the online ranking, but nothing is saved on the device. The level map and the next-level unlock read only the device record, so the win does not show and the next level stays locked. Leaving a timed level also leaves its countdown running, so time warnings can sound after the player is back in the menu. Both should be fixed. The game screen must also keep building against the shared library, whose audio, preferences, rating dialog, ad, analytics, UI template and social interfaces have been renamed.

Today, in `onResult`, a successful level whose score is strictly above `levelTarget` goes down one of two paths. If `SocialHub` has a logged-in handler and a ranking object, the screen builds a `LevelData` and submits it with `SubmitLevelDataCallback`. Otherwise it calls `PlayerData.saveLevelRecord` with a `LevelRecord`. Because these paths are either/or, a logged-in player with a ranking object never gets a local record. The map and the unlocking of the next level read only that local record, so for them a won level looks unplayed. That is the real bug. Offline players are unaffected.

The fix is to keep the remote submit as it is when logged in and always save the local record afterwards. I considered saving locally inside `SubmitLevelDataCallback` once the submit succeeds. I'm rejecting that: a failed or slow network call would then cost the player the unlock, and local progress should not depend on the ranking service at all. The strict `d > levelTarget` gate and the star count passed to the record stay as they are. A replay with a lower score will now also write a local record, so I still need to check whether `saveLevelRecord` keeps the best result or overwrites it. That behaviour was already there for offline players, but it now reaches everyone.

The second problem is the countdown. `levelTimer` is created for every level, and a task is scheduled on it only when `passCondition.getTimeLimit()` is positive. The task runs at once and then every second. `pauseLevel` and `resumeLevel` stop and start the timer, but `onExit` only switches the music and calls `super.onExit()`. The timer keeps firing after the screen is gone, and its task probably plays the time-warning sounds. So `onExit` should stop `levelTimer` first, using the same null check the pause and resume paths use. For untimed levels the timer has nothing scheduled, so stopping it does no harm.

The rest is following the shared library's renames, with no change in behaviour:
- `AudioUtils` becomes `SoundUtils` and `Prefs.instance()` becomes `PreferencesHelper.getInstance()`.
- The comment dialog becomes `RateDialog`, with rate and close callbacks, and the timer task and callback classes take matching names.
- `showInterstitial` becomes `showFullScreenAd`.
- The store's level logging becomes `startLevel`, `finishLevel` and `failLevel`.
- `UiTemplates.load` becomes `createActor`.
- `SocialHub.instance` and `SocialHub.ranking` become `socializeHandler` and `socialRouter`.

The menu screen needs the same `SoundUtils`, `socializeHandler` and `showFullScreenAd` renames, and its quit dialog callback is renamed too. Any other screen still using the old names has to be found by building.

Some conditions must stay exactly as they are. The rating prompt still fires only on levels 10, 20, 30 and so on while the "comment" preference is 0. The success interstitial still needs a level above 3 and a random coin flip, while the failure interstitial shows whenever a provider exists. The booster initialisation still keys its preference on the booster code.

A test should pin down that a logged-in player with a working router gets a local `LevelRecord` for a score above target, and that a score equal to the target writes nothing. A second test should leave a timed level and check that the countdown stops. For the library side, a test should cover that sounds play only while sound is enabled, that only one music track plays at a time, and that preferences written through the helper persist.